A user reading a news item's detail page can see the title, source, read count, text, comment count and the comments, but has no way to collect (bookmark) the item or to tell whether they already have. The news list already offers a collections view, so items need to be collectable from the detail page. The page should show whether the item is collected, let a tap toggle it, keep that state right after the server answers, and tell the user when the request fails.

Today the container fragment binds the detail's title, source line, content and comment count when the data arrives, and it handles comments through the presenter. It has no collect control, and the item bean it shows carries a has_collect field with no accessors. So the server's collect state reaches the page, but nothing reads it or shows it.

I want a collect text view in the layout, found in the fragment's init code, with a tap that asks the presenter to toggle the item. The fragment should not flip the label itself. The label changes only through a new updateCollect(boolean) on the view contract, called once when the detail loads with data.isHas_collect(), and again by the presenter after the server confirms. A failed request leaves the label as it was. The presenter reads the current flag from the bean and asks the repository to collect or uncollect. On success it sets the flag on the bean, so the next tap goes the other way. Failure and network errors show a snack message.

I need to check that mInfo is set before the user can tap. If the detail hasn't loaded yet, handleCollect would get null, so I may want to guard that. Rapid double taps can send two requests that both read the old flag, which is probably worth a look. I also need to add the two strings, the layout view, and the bean accessors. A test should check that the label follows the loaded has_collect value, that it flips only after a successful request, and that it stays unchanged on failure.